The chat tab on the main screen is still a blank page, so there is no way to see one's chats from the app's main pager. That tab should show the list of chats, so users can reach their conversations beside the dialer.

In MainActivity, the pager's FragmentPagerAdapter builds a DialerFragment for position 1 and a plain empty Fragment for every other position, so the chat tab at position 3 renders nothing. The chat package now has a ChatLogFragment, so the fix is to return it for position 3 and leave the dialer and the remaining placeholder pages as they are. I'm extending the existing ternary in getItem rather than adding a switch, because only two real pages exist so far. That should be revisited if more tabs gain real content.

FragmentPagerAdapter keeps the fragment it creates for each position. ChatLogFragment therefore probably has to cope with being built before the chat account has signed in, and refresh itself when it does. That still needs a look. A test should open MainActivity, move the pager to position 3 and check that a ChatLogFragment sits there, that position 1 is still the dialer, and that other positions stay empty.